The download-queue warning code calls its owning fragment through short, unclear methods: h(), n(), Y(), and a static com.rallenex.telrorex.R(intent). It is hard to tell what each one does. The wanted outcome is that this runnable and its dismiss listener use the standard fragment API for getting the activity, looking up strings, launching the downloader screen and closing the owner. Behaviour should not change. This matters because the flow can then be read and maintained alongside the rest of the project, which is moving to the same API.

Today DownloadQueueRunnable switches on a case value. For 0 and 1 it checks that owner.h() is non-null, because the fragment may already be detached. It then builds an AppDialog with the limit-10 or limit-100 message, taken from owner.n(...). The DownloaderDismissListener attached to that dialog opens DownloaderActivity once the warning is dismissed. The default case skips the dialog. It creates the intent from owner.h(), hands it to com.rallenex.telrorex.R, and then calls owner.Y(). From how they are used, h() acts as getActivity() and n() as getString(). The static R call probably starts the activity, and Y() probably dismisses the owner. Other screens in the project are being moved the same way, for example j() becoming getContext() and B becoming getArguments(). So I replace these calls with getActivity(), getString(), owner.startActivity(intent) and owner.dismiss(), rather than keep wrappers with clearer names.

The null check on the activity has to stay the first thing in each branch. That keeps the detached-fragment case a no-op, and the dialog is still only shown while attached. DownloaderDismissListener uses the same h()/R/Y() sequence in both of its cases, so it changes in step with this. It is still worth confirming that owner's type really offers dismiss() and startActivity(). A test should check that cases 0 and 1 show a dialog and start DownloaderActivity only on dismiss, that the default case starts it at once and dismisses the owner, and that nothing happens when getActivity() returns null.